Our Function1 lambda classes, ExternalAccountPredicate among them, import Function1, Lambda, Intrinsics and Unit from p3 packages with short, unclear names like p3.u.b and p3.u.c. They call a cryptic Intrinsics.e. Point them at the real Kotlin stdlib types and named null checks so they build against the standard library and read clearly.

ExternalAccountPredicate extends Lambda and implements Function1 over UserExternalAccount_Aggregation. It imports both, plus Intrinsics, from p3.u.b and p3.u.c. Its invoke guards the argument with Intrinsics.e(aggregation, "it"). It then maps the aggregation's externalAccountType for account.user through TraktTvAccountPredicate.instance. The p3 names are unclear, and e says nothing about what it checks. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replacing e with checkNotNullParameter, keeping the "it" label.

This is a package-wide move, not a wrapper or alias, because many sibling classes have the same imports. NoOpActionHandler, ItemIdSelector, the filter item mappers, HashCodeMapper and others get the same swap. The ones that return Unit also move to kotlin.Unit. Each keeps its existing parameter-name string ("it", "pc", "enabledGenre"). The invoke bodies stay as they are.

The p3 types are probably referenced elsewhere too, so I still need to check that nothing else depends on them before dropping them. A test should check that invoke with a null argument still fails with the "it" name in the message. It should also check that a non-null aggregation still yields the mapped observable.